The data model behind the colour swatches and question lists is awkward to build and cannot yet be filled from the JSON files bundled in the app's assets. I want that model reshaped so it loads cleanly from those asset files, and so the adapters can work on lists they are free to change. The screen's two swatch rows should keep showing exactly the same colours in the same order. Other callers that build the model by hand should stay short and readable.

The fragment fills two horizontal RecyclerViews, one backed by colorAdapter and one by colorAdapter2. Each list is seven XhBean objects built with the named argument color = "...", then handed over through setNewInstance. The named form probably exists because XhBean has several defaulted parameters and the colour is not the one callers reach by position. I am reworking XhBean so Gson can build it from asset JSON. It will go through a registered instance creator, probably because the class will no longer have a usable no-arg constructor. The colour string becomes the leading constructor argument, so every call site here has to change with it.

I am switching these calls to the positional form, XhBean("#FF9AA2"), instead of keeping the named argument. The named form would tie every caller to whatever the parameter ends up being called. The positional form reads well when the colour is the one thing a swatch needs. The colour values stay exactly as they are, in the same order, and that includes the lowercase "#ffffff" and the near-white "#FFFFFD" in the second list. Both lists are already built with mutableListOf, so they fit the adapters' new MutableList<XhBean>? data parameter and need no conversion.

Beyond this fragment, I need to look at every other place that builds XhBean by name and move it to the new constructor shape. AdapterBw2, AdapterBw3 and AdapterBw5 take MutableList so they can be handed straight to BaseQuickAdapter. The new asset loader returns a MutableList trimmed with take(count). A test should pin that both swatch rows hold the same seven colour strings, in the same order, as before. It should also check that each adapter still draws a swatch from its item's colour string. Separately, parsing an asset array through the loader should yield XhBean items with their colour field filled.